The product groups traces list fragment refers to its layouts, refresh colour and dialog style by raw integer resource numbers. These numbers are assigned by the build and shift whenever resources are added or removed. When that happens the screen can silently show the wrong layout, colour or dialog theme, or crash. The screen should keep showing the same list layout, empty view, refresh colour and dialog as today, while staying correct across rebuilds and resource changes.

Right now getCreateView inflates 2131493596. The setup code passes 2131099912 to srl.setColorSchemeResources and inflates the empty view from 2131493225. The traces dialog is built with .view(2131493218) and .style(2131886946). The same file already uses symbolic ids like R.id.tv_tips, R.id.iv_close, R.id.tv_left and R.id.tv_right, so R is available here. Only these five literals are exposed to resource renumbering. The fix is to map each number to its named resource: fragment_my_comment_list, refresh_red, view_empty_list_3, dialog_product_groups_traces_list and PayDialogStyle. I'm choosing compile-time R references over a runtime name lookup such as getIdentifier, because a missing resource then fails the build instead of failing at runtime. The mapping needs care because the empty layouts are near neighbours. 2131493224 and 2131493226 are view_empty_list and view_empty_list_2 in sibling fragments. This screen uses 2131493225, the _3 variant, and mixing them up would change what users see.

The same literals appear in sibling fragments such as SearchColumnFragment, SearchLectureListFragment, MyCommentListFragment and SearchArticlesListFragment. Those also need their @BindView numbers replaced, and some need the R import added, so I'll convert them together. A test should check that the fragment inflates, that the empty view still has tv_tips with the traces message, and that the dialog finds iv_close, tv_left and tv_right and applies the expected style.